The native ad view reports clicks and impressions through NetworkClient methods that the client no longer offers under those names, so the view no longer matches the networking client. It should report clicks and shows through the client's current recording calls, the ones AdLoader also uses.

Right now YoNativeAdView's reportClick calls NetworkClient.Companion.logClick, and reportImpression calls logShow. Both pass the context, YoAds.getYoAdsChannel(), ad type 2, 0 and the ad name, plus an empty HttpRespListener. The networking client's companion now names its operations after what they do: uploadYoAdsRecordClickHttpRequest, uploadYoAdsRecordShowHttpRequest and loadYoAdsAdHttpRequest. I don't think the old names line up with it anymore. AdLoader is being switched the same way, for both loading and its shown report.

The parameter lists look the same, so I only have to change the method names. I'm not adding a wrapper or an alias for the old names. That would keep two names for one operation, and the class is meant to end up with one clear name per request. The arguments and the empty listener bodies stay as they are. I still need to check every other caller of the old names across the project. A test should make sure a click and an impression each send exactly one request to the right endpoint, with the channel and the ad name.